The main cart list adapter is kept in the coupon package, and the coupon list adapter sits in the general adapter package. That is misleading to anyone reading the code. Each adapter should live where it belongs, and the shop bottom tips view must keep hiding correctly while the section title is visible.

Today `CartHomeShopBottomTipsView` casts `mFragment.getAdapter()` to `com.jd.lib.cart.coupon.CartAdapter`. It uses that adapter, along with `mLayoutManager`, to decide whether the list has finished loading and a section title is on screen. If so, the tips stay hidden so they do not cover the discount bar or the title. The cart list adapter now becomes `CartRecycleAdapter` in `com.jd.lib.cart.adapter`. The coupon combine-order adapter moves into the coupon package as `CouponCombineOrderAdapter`. So this import and cast have to follow. If the cast stays on the old type, the build fails once the old class is gone. If both classes linger, it throws a `ClassCastException` at runtime.

I could widen the cast to a plain RecyclerView adapter. But the section-title check probably relies on methods specific to the cart adapter, so I cast to the concrete cart list type. The existing null check on the adapter still covers the case before the list exists. I still need to confirm that the fragment's `getAdapter()` really returns the new type, and find other references to the old class. A test should check that the tips hide while the section title is visible, show otherwise, and that a null adapter causes no crash.